Two story-audio behaviours open screens nobody asked for. When a festival book is opened from the home popup, it jumps straight into its chapter, which is right. But when the user comes back and the app has asked the book page to refresh, the reload jumps into that chapter again, so the user cannot stay on the book. Separately, tapping the repeat button in the playback notification should only cycle the repeat mode, yet it can bring a screen forward. Both should do just their one job, and tests should keep it that way.

The book page takes a StoryBookParameter. With source "HOME", as from the festival popup, the first load opens StoryDetailActivity for the chapter directly. The trouble is the refresh path. When some other screen registers the book page through XiaoshutongApp.addRefreshPage, the book reloads on resume. That reload probably runs the same "open the chapter when coming from HOME" step every time, not only on the first load. So going back from the chapter re-enters it in a loop. The fix should make the auto-open a one-shot for the life of the page, while the list still reloads. I prefer that to dropping the refresh for HOME books, because the refresh exists for a reason and the list should still show fresh data.

For the notification, the AudioService NOTIFY_CHANGE_LOOP broadcast should only change AudioController's repeat mode. If its handler, or the notification's pending intent, also launches an activity, the user is pulled out of whatever they were doing. I still need to check which of the two is responsible. The change belongs in the receiver or notification side, and I won't touch how the repeat mode cycles.

The tests go in StoryTest. For the book, I build StoryBookActivity with an ActivityController and source "HOME", so I can drive the lifecycle myself rather than go through a jump helper. After settling, the first started activity must be StoryDetailActivity; that pins that the first-load jump still works. Then I clear started activities, call addRefreshPage for StoryBookActivity, pause and resume, and wait for "孟母三迁" to appear. That wait proves the reload really happened, so the test isn't passing only because nothing ran. Finally I assert that no activity was started.

For the notification, I play "石猴出世", note the current repeat mode, and clear started activities. Then I send the broadcast scoped to the app's package and wait until the mode differs. Comparing against the previous mode, rather than a fixed value, keeps the test independent of the cycle order. The final check is that getNextStartedActivity is null. The book test needs assertNull, Robolectric, ActivityController and XiaoshutongApp imported. Other tests going in at the same time cover similar lifecycle cases, such as pause/resume, restart and recreate in PK, course and interest-video screens. They probably go with their own fixes, which I'll make separately.